When a picture or voice upload fails with an exception, the report screen gets no reply for that file. Its progress dialog keeps spinning and the report never goes out. Every upload should report back, success or failure, so the screen can finish or show the error.

In both upload paths, the picture one and the voice one, the try block sends its result to mHandler. The catch only calls printStackTrace. The report screens count replies to the message 8 path and send the report once every attachment has answered. A thrown exception therefore leaves them waiting forever. The else branch beside each try probably already builds a failure message. So I make each catch post POST_MSG_WHAT_WRONG, with POST_MSG_WHAT_WRONG_PIC or POST_MSG_WHAT_WRONG_VOICE as arg1, and reuse the codes the screens already handle. I use obtainMessage so it stays short. I don't invent a new message kind.

Once failures arrive, a retry could begin with counts left over from the failed attempt. So the screens reset count and infoList on each submit. They also log msg.obj directly, because it can be null. A test should throw during upload and check that exactly one wrong-kind message arrives, carrying the right arg1.